Across this variant class, newly created objects are cast to types they probably already have: the refinement lists, the entities property, the discretization-info property, and two working lists in the zone-conversion code. These casts add noise, probably trigger redundant-cast warnings, and make readers wonder whether a real narrowing is happening. The same clutter appears in both constructors. I want these initialisations written plainly, relying on the declared types, with no change in behaviour, so the class compiles without those warnings and reads honestly about what each field holds.

Both constructors of TasplaqVariant build the same set of members. entities is created as a DefaultListProperty<Entity> and cast to InternalSwitchableListProperty<Entity>. discretizationInfos is a DefaultObjectAffectationProperty cast to InternalObjectAffectationProperty. The six refinement collections (xRefinementCoordinates, yRefinementCoordinates, refinementPoints, xRefinementIntervals, yRefinementIntervals, refinementSurfaces) are each a new SmartList cast to the matching List2 type. Further down, the zone-conversion code declares processedSets and entitiesOut as List2 locals and initialises each with a SmartList behind a List2 cast.

These are most likely upcasts. SmartList probably implements List2, and the two Default property classes probably implement the Internal interfaces the fields are declared with. If so, each cast is a no-op that only produces a redundant-cast warning. It also suggests to a reader that some narrowing is going on when none is. I still need to confirm the declared types of the fields and those hierarchies. The compiler will confirm it for me: if any cast was really a downcast, removing it stops the assignment from compiling, rather than causing a silent runtime difference.

My approach is to drop the cast and keep everything else exactly as written, including the explicit type arguments on the constructors. I could switch to the diamond operator at the same time, but that is a separate stylistic choice and makes the change larger than its purpose. The same applies to the two constructors, which duplicate a long block of initialisation that could be pulled into a shared helper. That would be a real refactor with its own risks around initialisation order, such as calling setAsModified through listeners during construction. I am leaving it for another time and applying the identical edit in both places so they stay in step.

Behaviour is unchanged. The objects created are the same instances of the same concrete classes. The modification listeners are registered the same way, and discretizationInfos.initialize still receives the same SmartList of entries. At runtime the only effect is that an explicit checkcast on an already compatible reference disappears. One detail matters: the addModificationListener and initialize calls must still resolve against the field's declared type and not the concrete class. Since the field declarations are untouched, the methods available through them stay the same. The locals in the zone-conversion block keep their declared List2 types, so later calls on processedSets and entitiesOut resolve the same way too.

Nothing else in the class needs to change to match. I should scan the rest of the file for similar redundant casts on fresh SmartList or property instances, so I don't leave a half-cleaned file. I will only touch those where the declared type is plainly a supertype of the instantiated class. Casts on values returned from methods or taken from collections are a different matter. They may be real narrowings, so I won't touch them without checking each one.

For verification, the main check is a clean compile with the redundant-cast warnings gone from this file. Existing tests that construct variants through either constructor should pass unchanged. A useful test to pin this down would build a variant each way and assert that the entities property, the discretization infos and the refinement lists start out empty. It would also assert that discretizationInfos holds its single initial entry, and that modifying entities marks the variant as modified. That confirms the listener wiring survives the cleanup.